On the video store list, pulling to refresh clears the data but leaves the old rows on screen until the server answers, so the list and what it shows are out of step. If a response arrives without a list, the screen crashes instead of just showing nothing. The refresh should show an empty list right away, and a response with no list should not crash.

Right now `initData` clears `videoItems` and resets `nextId` to an empty string, but it does not tell the adapter. The comment even says the adapter is not notified until the response arrives. In that gap the RecyclerView still holds rows whose backing data is gone. That is stale at best, and a scroll or a tap could probably reach an index that no longer exists. I'll call `adapter.notifyDataSetChanged()` right after the clear and update the comment to match. I could have held off the clear until the response arrives, but then a failed request would keep old content that looks fresh, and the clear-first design is deliberate.

The second problem is that both the refresh path and the load-more path call `videoItems.addAll(baseObjectBean.getList())` with no check. A null list throws on `addAll`. I'll guard only that add. `nextId`, the notify, and the `isIs_over` handling still run, so the cursor and footer state still move forward. The image store fragment and the designate-student list have the same issues and are being fixed alongside. A test should check that the list is empty right after a refresh starts, and that a null `getList()` on either path adds nothing, does not crash, and still updates the end-of-data state.